The group list model hides its meaning behind misleading field names. The student count is stored in a field called "order", the session count in "selected", and the group year in "notes". Because of this, anyone reading the fragment, the adapter or the database code has to follow comments to learn what each value is. Give these values names that say what they are, so the group code explains itself and stays hard to misuse.

Right now GroupsFragment rebuilds a group from paired cursor rows. Even rows build a SessionData and store the "students" column through setOrder. Odd rows store "sessions" through setSelected. Then it reads group.order into a local Integer and passes it as the payload to notifyItemRangeChanged. GroupsAdapter displays order and getSelected() as the two counts and shows notes as the year. The SessionData constructor's parameters are named iconPath, selected and notes, but it actually receives note, is_active and group_year, and it keeps only the last of those. Some comments in the fragment, the adapter and getGroups exist only to explain the mismatch.

I will rename the fields and accessors in SessionData to studentCount, sessionCount and year, and name the constructor parameters after the columns they receive. That is cleaner than adding more comments or a separate group class. Every reader has to move along with it: the fragment, the adapter's binding and its button-enable checks, and getGroups in the database. The payload must stay an Integer built from the student count, so the adapter's payload bind keeps working. Autoboxing group.studentCount does that, and the local variable is no longer needed. A test should check that the counts and year from paired rows come out in the adapter's views, and that the data button stays disabled when either count is 0.